When editing an existing ellipse, its side handles misbehave. Dragging the right or left handle is refused in the normal direction and allowed only when it crosses the opposite side. After a rebuild the bottom, left and right points come from the wrong handles, distorting the shape. Handles should track their own sides.

In `EllipseShape`, once the shape is past creation and has a path, the code reads `topPoint`, `bottomPoint`, `leftPoint` and `rightPoint` back from the adjust node paths. It assumes the order top, bottom, left, right, so indices 1, 2 and 3 become bottom, left and right. The handle list is probably built clockwise: top, right, bottom, left. If so, the mapping should be 0 top, 1 right, 2 bottom, 3 left, and I should confirm this against where the node paths are created. `shouldAdjustNodeToPoint` has the same confusion. For node 1 it returns true only when `point.x < leftPoint.x`, and for node 3 only when `point.x > rightPoint.x`. That allows exactly the moves that flip the ellipse and blocks the ordinary ones.

I'll fix the mapping so that index 1 is the right handle, 2 the bottom and 3 the left. Node 1 is then accepted while `point.x > leftPoint.x` and node 3 while `point.x < rightPoint.x`. I'm not reordering the handle list itself, because other code probably depends on that order. Nodes 0 and 2 still return true unconditionally. A test should drag the right handle outward and inward and see it accepted, then drag it past the left point and see it rejected, with the mirror case for the left handle. It should also check that after rebuilding from an existing path, each stored point equals the centre of its own handle.